The vegetables screen has two bad entries. The chilli transliteration ends with a stray comma. The mint entry shows the Malayalam word for black pepper instead of the word for mint, so learners see the wrong word. These should show the right text.

Separately, the banner ad on this screen, and on the other category screens, is never torn down when the screen goes away. Each banner should be released along with its screen so it does not keep running after the user leaves. The vegetables screen needs the same cleanup the sibling screens are getting.

The word list is built with a long run of `arrayList.add(new WordItem(...))` calls, each taking an image, the Malayalam word, a transliteration, the Tamil word and a sound resource. Two entries are wrong. The chilli entry's transliteration is "sivappu milakaay," with a trailing comma inside the string, so the comma appears on screen. The mint entry reuses "കുരുമുളക് ", the same Malayalam text as the black pepper entry a few lines above it. The mint image and sound are then paired with the wrong word. The fix is to drop the comma and put "പുതിന " in the mint slot. I keep the trailing space so it matches the spacing style of its neighbours. I leave the other entries alone, including the cauliflower one written as escape sequences.

The lifecycle side is a leak of sorts. The activity releases its media player in `onStop` via `releasePlayer()`, but nothing ever calls `destroy()` on `adView`. The banner can keep its resources and background work after the activity finishes. The same gap exists on the animals, fruits, body parts, people, colors and verbs screens, and they all get an identical override. I want this screen to match them, with the same comment and the same ordering.

I put the call in `onDestroy` rather than `onStop`. The banner belongs to the activity instance. Stopping is reversible, because the user can come back to the screen, but destroying is final. Destroying the ad in `onStop` would leave a dead banner when the user returns. I call `adView.destroy()` before `super.onDestroy()` so the view is released while the activity is still fully intact. The media player release stays in `onStop`, which is right for audio.

One edge case needs checking. If `adView` can be null, for example if it is assigned only conditionally in `onCreate`, this would throw. I need to confirm how it is set up here. A test should finish the activity and check that the banner's destroy is called exactly once. It should also check that stopping and restarting the activity does not destroy the banner. Finally, it should assert that the chilli transliteration has no trailing comma and that the mint entry's Malayalam text differs from black pepper's.